The list adapters call the BaseQuickAdapter base class through unreadable one-letter names such as N, R and A. This menu adapter is one of them. The adapters should use the library's real, readable API so the code is clear and maintainable. Behaviour must stay the same: labels render and selection updates exactly as now.

MenuItemAdapter overrides a method called N to bind each row. It calls helper.R for the label and helper.N for the selected state. In updateSelection it loops over a field A. These single-letter names give no sign of what they do. In the other adapters the same letters line up with the library's convert, setText and mData, so I rename them here to match. Each method keeps its role: convert is the bind hook, setText and setSelected act on the tv_item view, and mData is the backing list.

updateSelection keeps its logic. It skips items whose isSelect already matches and calls notifyItemChanged with the item's index in mData. Duplicate labels would resolve to the first index, as they do now. The sibling adapters need the same treatment, and the project should then build against the named API. A test should check that selecting an id marks only that label, and notifies only the rows whose state changed.